Across our activities and fragments, Koin's Module type is imported under a different alias in each file: PageOption, PageFeature, ListItem, PageModule, SyncState. Readers can't tell these are all the same Koin module type. Use the real type name consistently, so page dependency declarations read plainly and uniformly.

Right now TemplateAddEditActivity imports org.koin.core.module.Module as PageOption and declares pageOptions as List<PageOption>. Other screens do the same with other names: ListItem in TagManageActivity and StatStoryActivity, SyncState in BankCardBackupActivity and TemplateFragment, PageModule in AutoBillTempActivity. Each alias hides the fact that these overrides supply Koin modules to the base class's scope. SyncState is the worst case, because it sits beside things like SyncType that are not modules at all. The aliases add no type safety. They are plain renames, so dropping them changes no behaviour.

I'm removing the alias import and writing Module directly in the property types. I'm not making a shared typealias, since that would just add one more name to learn. Each override's type has to match what its base class declares. That probably already says Module, but I'll check. I'll also grep for leftover "Module as" imports in files I haven't touched yet. A clean compile is the real test. No runtime test is needed, since the listOf values stay the same.